The CSV order import breaks because it builds LocalOrder with field names the model no longer has. The model now uses amount, date and manager instead of totalAmount, dateMillis and createdBy. The import must compile again and fill the same data as before, so orders imported from spreadsheets keep their amount, date and manager.

In parseOrdersCsv each row becomes a LocalOrder. The code reads the amount column, removes spaces, turns commas into dots and falls back to 0.0. It stamps the current platform time and takes the manager column. It passes these as totalAmount, dateMillis and createdBy. LocalOrder is probably being reshaped alongside the new order editor, and these three parameters are now called amount, date and manager, so the call no longer matches. I only rename the named arguments. The parsing, the "Новый" status default and the "Kaspi.qr" payment default stay untouched.

I keep named arguments rather than switching to positional ones. The constructor is changing, and names catch mismatches at compile time. Other callers of the old names, and any tests that check order fields, still need a look.

A test should parse a small CSV and pin down three things:
- "1 234,5" becomes 1234.5
- a blank status gives "Новый"
- the manager column lands in manager